Lane visibility events and bookmark toggles do not reach everyone who needs them. The home and discover screens live in a different scope from the lane views, and the lanes, detail pages and grids each toggle bookmarks. All of them should share one visibility stream and one bookmark result stream, so every screen agrees.

In appComponent, app-wide objects such as ImageLoader, WidgetUpdater, ResumeRepository and PlaybackResumeReporter are registered as singletons. Lane visibility and bookmark toggling have no shared registration here. If the lane views and the home and discover view models each get their own instance, the view models subscribe to a subject that the lanes never notify. In the same way, separate bookmark handlers in lanes, detail pages and grids would not see each other's results. The cause is the scope: the consumers sit in another scope than the producers. A scoped or factory binding would give each side its own copy, so an app-level singleton is the right fit.

I register LaneVisibilitySubject and BookmarkActions as singletons beside ResumeRepository. BookmarkActions takes two instance() dependencies. I still need to check that both resolve in this component. I also need a look at the view-model scopes, to see whether they declare their own bindings that would shadow these. A test should resolve each type from two different scopes and assert that the same instance comes back. It should also check that a notification on one side reaches a subscriber on the other.